The sprite group methods used by the touch handlers have misleading names. What reads as a "pressed count" is really whether the group still holds sprites, and "set pressed" or "set frame" really picks which sprite shows. The touch-up handler should read clearly under clearer names, with unchanged behaviour.

Today the touch-up runnable checks each control group for null. It then checks that getPressedCount() is above zero and that getBounds() contains the touch point. If both hold, it calls setPressed(0) to show the released sprite. The count check is really a guard that the group still has its sprites. The "pressed" wording suggests press state that does not exist. Since the group API is being renamed everywhere, this handler has to move to size(), currentBounds() and selectIndex(0) at the same time. Otherwise it will not compile.

I am keeping the logic exactly as it is. The move handler uses the negated bounds test, so between them a press is released whether the finger lifts inside or drags out. The down, move and countdown code must be renamed the same way. A test should show that lifting inside a non-empty control's bounds selects index 0. It should also show that null or empty groups are skipped, and that a touch inside both bounds resets both controls.